Screens that show shimmer placeholder rows for LikeUser items each register their own separate binder class, so the loading skeleton can look and behave differently from screen to screen. The health screen should draw these placeholders with the same single shared binder the other list screens use. It should also call the presenter's current data-loading methods.

Today setAdapter3 in HealthPreActivity registers ItemShimmerBinder for LikeUser. StudyPreActivity, TimeTableFragment, TimeTableByMonthActivity and DailyActivity register LikeUserViewBinder, LikeUserBinder or ShimmerItemBinder for the same class. I am moving all of them onto one app.shimmer.ShimmerUserLikeAdapter so the placeholder lives in one place. Adding yet another screen-specific binder would keep the duplication. The other registrations here (TitleHealth, HeightAndWeightHealthPre, ContentBreakdownPre and the rest) stay as they are. Only the LikeUser line and its import change. I still need to check whether any of the old binder classes are used elsewhere before dropping them.

In the load path, one branch calls presenter.loadInitialData() and the else branch calls presenter.loadUnlicensedData(). The presenter side probably now names these loadFromDatabase() and loadFakeData(). I need to confirm that WelleDorPresenterContract and its implementation expose exactly those names, or this will not compile. The branching and the EventBus read-notification post before it stay the same. A test should check two things. First, LikeUser rows bind through the shared adapter without a missing-binder error. Second, each branch reaches the matching presenter method.